Calling share with malformed arguments, such as a non-boolean defaultChooser, only logs the error and still opens a share dialog from whatever intent was built. Instead, the Lua listener should receive a shareFileEvent whose error says "Error in provided data", and no activity should start.

Today shareFile.invoke wraps the argument parsing in a try block. Its catch only prints the stack trace. Execution then falls through to the code that looks up the CoronaActivity and starts the chooser with sharingIntent as it was last assigned. So bad input ends up in a half-built share dialog and the caller is never told anything. I will make the catch build a result map with "error" set to "Error in provided data", pass it to dispatchEvent, and return 0 so nothing starts. That matches what getExternalPath already dispatches for bad data.

There is one edge case. fListener is a field, so a failure before this call reads its own listener could dispatch to, or reuse, the listener from an earlier call. To avoid that, I will reset fListener to CoronaLua.REFNIL at the top of invoke. The listener is probably read before defaultChooser is parsed, but that still needs a look.

The test in FileManagerTest calls share with message 'Hi' and defaultChooser 'yes'. It asserts that the event name and error read "shareFileEvent Error in provided data". It also asserts that getNextStartedActivityForResult is null, which pins down that no dialog starts.